On the order-confirmation screen, a failed response to accepting (or otherwise acting on) an order wipes the visible list of new orders, even though nothing changed on the server. The list should stay intact after a failure and only reset after a real success.

Both handlers in AffirmOrderActivity start by calling order.clearData(), notifying the adapter and re-setting it on lv_rece_order. Only after that do they check msg.what == 0 and the result: "SUCCESS" in the msg field for the first handler, "1" in ret for the second. So whenever the request fails, the adapter is already empty. That covers an unreachable server, msg.what not 0, and a reply reporting failure. The user sees the orders vanish next to the failure toast, and nothing reloads them, because initView() runs only inside the success branch.

The fix is to move the clear, notify and setAdapter calls inside each success branch, just before list.clear() and initView(). The refresh then happens only when a reload is coming. The failure branches probably keep their current behaviour, but I still need to look at what they do. A test should load the two new orders, stop the server, tap the accept button on the first row, wait for the "接单失败" toast and check that both rows are still listed.